The garment forms cannot get three kinds of reference data through the garment manager's generic access. The budget units a customer's budgets can be kept in cannot be listed, either all of them or only those of one customer, so the budget form's combo box has nothing to offer. The purchase order split criteria cannot be listed for one item type. An emblem placement cannot be stored and read back with its description per language. All three should work through the usual generic list, create and load calls, and a test on the H2 schema should confirm it.

Asking the garment manager's generic calls for budget units, purchase order split criteria or placements probably goes nowhere today, because nothing in the data layer answers for those classes. The business classes exist, but POSplitCriterionType and Placement only have a constructor that takes an id. A generic delegate that builds empty objects from result rows or from a form needs a no-argument constructor, so both classes get one. I still need to check whether BudgetUnit already has one.

All three are code tables with descriptions per language in a companion _DESC table. The project already has a base for that shape, PDCodeMLDescription, which takes a table name, an alias and a suffix. So each delegate is a small subclass: BUDGETUNIT as BU, POSPLITCRITERIONTYPE as PST, PLACEMENT as PL, each with its repository interface and a @Repository annotation so the scan of obvatia.dal picks it up. The split criteria need nothing special, because a criterion on PST.ITEMTYPE already addresses a column under the alias.

Budget units are different. "The units of customer 6" lives in the link table CUSTOMERBUDGETUNIT, not in BUDGETUNIT. One option is a dedicated manager method such as getBudgetUnitsOfCustomer. That would bypass the generic path the combo boxes already use, so I would rather keep genericGetAll. Only the budget unit delegate's fromWhere changes: when the where clause mentions CBU., it joins CUSTOMERBUDGETUNIT CBU on BUDGETUNIT_ID. Otherwise, including a null clause, it falls back to the base. The join keys on the unit id, and the link row holds only customer and unit, so a customer gets each of its units once.

Selections on these delegates name SQL columns under the alias, while nearby code passes property names such as customerId. I follow what the base expects for these tables. I keep the numeric arguments 1 and 9 of addCondition as the existing calls use them, though their exact meaning is unclear to me.

For the test I extend the existing GarmentMgrTest setup rather than starting a new fixture. It inserts BUDGETUNIT rows 2 'PCS' and 8 'KG', links customer 6 to unit 2, and adds split criteria BRAND with item type 2 (garments) and EMBTYPE with item type 4 (emblems). The assertions pin down that the customer selection returns exactly PCS, so the join filters and does not multiply rows. An unfiltered list must return both units, so the plain branch still works without the join. PST.ITEMTYPE 2 must return exactly BRAND. Concatenating the codes makes a wrong extra row show up in the message.

For placements, I create one with code SL and a DescriptionObject for Language(1), load it by the returned id, and compare code plus description. That checks the write to PLACEMENT_DESC and the read back in a single round trip. The 'I' passed to DescriptionObject is probably an insert marker; I use it as the other description callers seem to. I still need to check that the test schema has BUDGETUNIT, CUSTOMERBUDGETUNIT, the _DESC tables and a usable id source for PLACEMENT. I also update the class comment to mention budget units, split criteria and the placement.